In the sales inventory screen, if the user goes back while a request is still in flight (loading outlets, scanning a barcode, or submitting a sale), the late reply is still handled against a detached fragment. This can crash or disturb the inventory menu the user returned to. Late replies should be ignored safely.

Three Retrofit callbacks in SalesInventoryFragment have the same pattern. The outlets call (AgentOutletsDefaultTempBaseResponse), the barcode lookup (BarCodeInventoryBaseResponse) and the sale submission (DataIntegerBaseResponse) each call hideLoader() and then go straight into handling the response. None of them checks whether the fragment is still attached. When the user presses back before the server answers, the handler probably reaches for the context, views or navigation of a fragment that is gone. That can throw, or it can act on the screen the user returned to.

The fix is to return early when !isAdded(), placed right after hideLoader() so the loader is still dismissed either way. I prefer this to cancelling the calls in onDestroyView. It stays local, and the request still reaches the server, so the sale is recorded. Other callbacks in this fragment and their onFailure paths probably need the same guard and still need a look. A test should leave during a pending sale, then check that the sent totalAmount is correct (2 × 36 = 72.0) and that the buttonInventorySales menu stays shown.